The dashboard's system tabs are kept in sync with the ViewPager by a mediator that is attached every time tabs are set up and is never released. When the tabs are rebuilt, or the fragment's view is destroyed and recreated, the old mediator keeps listening to a pager and tab layout it should no longer drive. Each tab setup should leave exactly one live link, and nothing should outlive the view.

Right now the tab-setup code constructs a `TabLayoutMediator` for `vb.tabLayout` and `vb.viewPager`, calls `attach()`, and throws away the reference. `onDestroyView` only nulls `_vb`. A mediator registers callbacks on the pager, its adapter and the tab layout, so a discarded one can probably keep driving the tabs and hold the destroyed binding's views. That can happen if this setup runs more than once, for example whenever the systems list changes, or after the fragment's view is recreated. Two live mediators would both rebuild tabs and react to page changes.

I'll hold the mediator in a nullable field. Before building a new one, I detach any existing one. I'll assign the new instance and attach it with `also`, so the reference is kept and not just the result of `attach`. In `onDestroyView` I detach and clear it next to `_vb`. A test should confirm two things. First, repeated setup produces one set of tabs whose selection still follows the pager. Second, after the view is recreated, old views no longer respond. The ordering with `onTabSelectedListener` stays as it is: it is re-added only after attach.